The wishlist screen misbehaves in several ways. A permission dialog that is cancelled or interrupted can crash the screen. Loading more jewellery pages sends the wrong "current visible" count to the server, so pages come back duplicated or skipped. Every reload stacks another scroll listener on the diamond and jewellery lists, so one scroll triggers several page loads. When the wishlist turns out empty, the pull-to-refresh spinner keeps spinning. Refreshing after the adapter has been cleared can crash. All of these should behave correctly so users can browse, refresh and export without crashes or duplicate loads.

In onRequestPermissionsResult the code reads grantResults[0] and grantResults[1] without checking the length. When the request is cancelled or interrupted, Android can hand back an empty array, and that throws. I'll return early when fewer than two results arrive. That treats the callback as a no-op, which fits, since neither permission was granted and showRequest stays false.

For jewellery paging, setCurrentVisible uses previousCount. That field is probably stale or tracks something other than what is actually loaded. The real count of shown items is jewelleryAdapter.getItemCount(). On the first page (id == 1), or before any adapter exists, it should be 0. I'd rather compute it straight from the adapter than keep patching previousCount wherever it gets updated, because the adapter is the source of truth. Whether previousCount is still used anywhere else needs a look.

Both wishListRecycler and jewelleryRecycler register a new OnScrollListener each time a response arrives. Refreshes and repeat calls pile these up, so a single scroll-to-bottom fires several next-page requests. Calling clearOnScrollListeners just before each addOnScrollListener keeps exactly one listener. This assumes nothing else attaches its own listener to these recyclers that must survive. I should check that before committing.

showNoData dismisses the loader but never stops refreshLayout, so pull-to-refresh spins forever on an empty result. Adding setRefreshing(false) there fixes that. showNoData also sets wishListAdapter to null. The code that later calls wishListAdapter.notifyDataSetChanged can then dereference null, so I'll guard that call. StatsTask and the subtitle logic can run as before.

Tests should cover these cases:
- a permission callback with an empty grantResults array does not crash;
- the first jewellery page sends 0 as the current visible count, and later pages send the adapter's item count;
- repeated loads leave one scroll listener, so one scroll gives one request;
- an empty response stops the refresh spinner;
- a refresh after the no-data state does not crash.